On the sign-up screen, pressing back while an account is being created should simply cancel the request. Right now a result or timeout message can still pop up afterwards, once the blocking call returns or the timer fires, which confuses users who already backed out.

When loading is true and signupTask exists, the back key calls signupTask.cancel(true), clears loading and hides maskLayout. It does nothing about the timeout message 100 already queued on timeoutHandler, so that message still fires later. The worker thread is also a problem. VSaaS_JSON_API.UserAPI_Signup blocks and probably ignores the interrupt. When it returns, the code always posts showSignupResult through runOnUiThread, so a cancelled sign-up still shows its outcome. The timeout path probably cancels the task too and has the same leak, but that still needs a look.

My fix has two parts. In the back branch, I remove message 100 from timeoutHandler right after cancelling. Inside the posted Runnable, I show the result only if isCancelled() is false. I check at run time on the UI thread, not before posting, so a cancel that lands between posting and running is still respected. Moving the display into handleResult would be a bigger restructure, so I leave that alone. A test should press back mid-request, then let both the API reply and the timeout period pass, and confirm no dialog appears.